The go-live gate test only checks the peak-hour refusal. It says nothing about the camera-permission step that the hot tab's create-live button runs first, or about what happens once the peak-hour limit no longer applies. The test should cover the whole journey from that button. With the camera denied, the user gets a prompt that leads to the app's settings page. At peak hours a low-level user gets the server's refusal and no screen opens. Off peak, the user reaches the create-live screen. Without this, a regression in any of these steps goes unnoticed.

Today the test opens MainActivity for "主播限" and sets the channel limit to 0 with level 10. It taps btn_create_live and waits until any dialog is showing. It then checks the dialog_hint text "10级以上用户才能在高峰时段直播", confirms that no activity starts, and dismisses through dialog_btn_right. It never denies the camera, so the permission path of the same button goes untested. It never taps again after the limit is restored, so the happy path goes untested too. The wait is also loose. Any showing dialog satisfies it, so if an earlier dialog such as the permission prompt were still the latest one, the test would read the wrong view.

I plan to extend this one test rather than add a second one, because the three outcomes come in order from the same button on the same screen. The first step denies CAMERA through the shadow application and taps the button. It casts the latest dialog to the support AlertDialog and checks its message against "无相机权限 , 请在设置中打开相机权限". It then presses the positive button and expects the next started intent to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that comes Tries.grantPermissions(), followed by the existing peak-hour block. In that block the wait narrows to HintStrongDialog specifically, so the earlier AlertDialog cannot satisfy it. The try/finally still restores the limit to 50/10 even if the wait fails.

The last step taps again once the limit is back. The app probably fetches user info first (the phone is bound) and then opens CreateLiveActivity. Tries.open asserts that screen. I should check that Tries.nextStarted consumes the settings intent. If it does not, the later "no activity started" check would trip on it. The unused Intent import goes away, and TextView gets imported so the fully qualified cast can be dropped.

The test should pin down the exact permission-prompt text and settings action, the exact peak-hour message with no navigation behind it, and the create screen off peak.